The project defines its own view-binding interface, ViewBinding2, alongside the standard AndroidX one. Binding classes, the activity and fragment base classes, and RadarMapAbility should all use the standard androidx.viewbinding.ViewBinding type instead, so that bindings work with ordinary AndroidX code and the project has one consistent binding abstraction.

RadarMapAbility extends BaseActivity and overrides createBinding, which today returns ViewBinding2. BaseActivity stores that result in its binding field, hands it out through getBinding, and passes getBinding().getRoot() to setContentView. Many classes implement ViewBinding2: ItemBinding, TaggedHolder2, TypedHolder, Wrapper, and the nested bindings in ItemAdapter2. The fragment bases, BaseBindingFragment2 and BaseBindingFragment3, bound their type parameter by ViewBinding2. A private interface that does the same job as androidx.viewbinding.ViewBinding only makes these bindings incompatible with library code. The call getRoot() suggests the two match closely, but I still need to check that every implementer's getRoot works unchanged under the standard interface.

I am switching to the AndroidX type everywhere at once. Leaving ViewBinding2 as an alias or subtype would keep two names for the same idea. RadarMapAbility overrides BaseActivity.createBinding, so its return type has to change together with the base. If it lagged behind, the override would stop compiling unless ViewBinding2 became a subtype of ViewBinding. In RadarMapAbility itself only the import and the return type change. The inflation of R.layout.a3 and the findChildViewById lookups stay the same. Any remaining references to ViewBinding2 in files I have not checked still need a search. A build plus launching the radar screen should confirm that the content view still comes from the binding's root.